On the startup sound prompt, the player can only answer with the left softkey. Pressing fire does nothing, and nothing shows which choice is focused. Fire should pick the focused choice and the focused choice should be highlighted, as players on these phones expect.

In `ca_lanredex_flight_InputMapper_ChangeMapping_SB`, mapping 3 is documented as "menus with the softkeys only". It maps key 7 to 0 and key 13 to 5. Mapping 1, by contrast, maps 7 to itself. So under mapping 3 the fire key is thrown away, which is why the sound prompt on the startup splash ignores it. I want mapping 3 to mean "splashes: fire selects, 5 stays a digit". The simplest way is to drop its special case and let it fall through to `default`. I'd rather not add another MapKey table. I still need to confirm that the default branch really leaves fire selecting and 5 as a digit, so the updated comment is true. I also need to check the other callers of mapping 3 and make sure none relied on fire being inert.

Working fire is only half the fix, because the player has to see what fire will pick. So `PromptPopup` gets a hidden bar behind each choice, in the prompt package's colour 4. The prompt resources gain that colour, and the prompt text moves up to make room. The first-run test should press DOWN and UP and check that the focus bar follows. It should then press FIRE on yes and assert that the popup closes and sound is enabled.